When users reopen an exercise they already did, they should see their saved answers with corrections, their score and the rating figures. The post that is built from a keyword transformation exercise's six answers must keep carrying the same values in the same fields.

The view model builds six ExerciseSolution entries for PostBuilder().convertTopicAndKw. Each entry takes the uppercased solution, keyword, sentence and challenge at that index, the gap number index + 1, and the user's answer from action.answers, or "" if there is none. It also takes the uppercased answer as the sentence, or a dotted placeholder when the gap is empty. Right now these go in by name: solution, keyword, userSentence and so on. With the wider work on saved answers and corrections, I expect those parameter names no longer line up with how ExerciseSolution is declared, though I still need to check its declaration. So I will pass the values by position and keep the same order and the same expressions.

The risk with positional arguments is that most of the values are Strings. If solution and keyword, or userSolution and userSentence, end up swapped, the compiler will not catch it. I have to check the declared parameter order against this order: solution, keyword, sentence, challenge, id, userSolution, userSentence. A test should build the list for six gaps, with one gap left unanswered, and check each field of each entry. It should also check that the empty gap gets "" as its answer and the dotted placeholder as its sentence.